The club sync task and its dedicated worker have names that say nothing about what they do. The task is called DalvaVexTask and the worker DalvaVexWorker, yet the task syncs clubs and then their banners, app settings and goals, and the worker's type is already CLUB_SYNC. Anyone who reads the sync wiring or the injection code has to dig in to learn what these classes are for. They should be renamed to ClubSyncTask and ClubSyncWorker, along with their fields, accessors and injection methods. Behaviour must stay exactly the same.

Today the club sync pipeline lives in a class named DalvaVexTask in the common club sync task package. The generated component builds it in getDalvaVexTask: it creates DownloadClubs, wires the club requester from the application component and so on. The doc comment on that method says clubs download first, then banners, app settings and goals for the club entities. Several workers hold it in a field named dalvaVexTask: the full sync, login sync, IAB payment sync and the dedicated club worker. So does SwitchClubCoach. The dedicated worker, DalvaVexWorker, already reports FitnessSyncWorkerType.CLUB_SYNC as its type, and its request chains iabPaymentSyncTask, then userSyncTask, then syncClubs.

The problem is naming, not behaviour. "DalvaVex" says nothing about clubs, and it is unclear what it was meant to mean. The worker type, the doc comment and the one public method, syncClubs, all point to the same name: ClubSyncTask for the task and ClubSyncWorker for the worker. That also matches how the nearby classes are named: ClubBannerSyncTask, ClubGoalSyncTask, ClubAppSettingsSyncTask. I'm keeping syncClubs as it is. It already reads well and leaving it alone keeps the rename tight.

I considered only adding a doc comment or a typealias and leaving the class names alone. That would leave two names for one thing across the injection graph, so I'll do a full rename. It touches every consumer: the field becomes clubSyncTask, the accessor becomes getClubSyncTask, and the component method becomes injectClubSyncWorker. In this component file, that means the imports, the provider method, the assignments in the full sync, login sync and third worker injectors, and the worker's own inject method. The @Override on that method means the interface declaring it must be renamed in step, or the build breaks. I still need to find that interface.

Other places must follow in the same change. DaggerSyncComponent has its own getDalvaVexTask and an injector that assigns the field. The worker's Kotlin file moves with the class rename, and its prepareSync calls the renamed inject method. The helper classes DalvaVexWorkerOnSuccessAction and DalvaVexWorkerFunc should become ClubSyncWorker-prefixed, with their references to the worker's fields updated. SwitchClubCoach, FitnessFullSyncWorker, FitnessLoginSyncWorker and IABPaymentSyncWorker each need their import and field renamed, and IABPaymentSyncWorker also needs its flatMap call updated. I also need to check anything that refers to the worker by class name. That could be WorkManager enqueue code, worker factories, manifest or ProGuard keep rules, and any place that builds a worker from a class reference or a string. Those wouldn't fail at compile time. Work already queued under the old class name is a real edge case. WorkManager stores the worker class name, so pending work could fail to start after an upgrade. I need to check whether scheduling is keyed by the worker type tag and re-enqueued on launch, or whether the old name is persisted.

Since these are generated component sources, the generated files and their declarations must agree exactly. That includes the field names the injectors assign, which are the Kotlin lateinit properties. A mismatch is a compile error, so the build itself catches most mistakes.

Tests should pin down that nothing changes in behaviour. The club worker's request should still chain the IAB payment sync, then the user sync, then syncClubs, and it should still report CLUB_SYNC. Injecting the club worker should fill networkDetector, syncBus, apiClient, userSyncTask, iabPaymentSyncTask and clubSyncTask. A grep for "DalvaVex" after the change should come back empty.